The media grid screen, its adapters and tests talk to the theme library through members with one- or two-letter names such as `d`, `e`, `a(...)`, `f()`, `c()`, `k()` and `L()`. Nobody can tell from the call sites which colour goes where or which hook runs when, so theme bugs are hard to review or fix. The grid's item animator is also an unclear class from an unclear package. I want this code to use the theme library's descriptive API and a standard RecyclerView animator. Theming and the grid's appearance should stay the same, and the code should become readable and maintainable.

Right now `AllPhotoActivity` implements the interface `e`. It overrides `a(d colorPalette)` to colour the recycler background and the swipe-refresh spinner, and it overrides `k()` to restyle the toolbar. There it calls `L()`, `A()`, `J_()`, `I_()` and `a(icon)` inherited from `BaseActivity`. In `onCreateOptionsMenu` it builds every menu icon through the static `d.a(context, icon)`. None of these names says what it does. The only way to read them is from how they are used: the recycler's background comes from `f()`, and the spinner's colour scheme comes from `c()`.

The tests tell me what those getters mean. `themeColoursTheGrid` compares the recycler background to `new d().f()`. `FolderAdapterTest` compares the count label's text colour to `c()`. That makes `f()` the background colour and `c()` the accent colour, and it lets me map them to `getBackgroundColor()` and `getAccentColor()` on `ThemeHelper`. The other names line up the same way from context. `e` is the `Themed` interface and its `a(d)` is `refreshTheme(ThemeHelper)`. `k()` is `updateUiElements()`. Inside it, `L()` supplies the popup toolbar style, `A()` the primary colour, and `J_()` and `I_()` set the status bar and nav bar colours. `a(icon)` is `getToolbarIcon(icon)`, and the static `d.a` is its context-taking overload. Because the callbacks carry `@Override`, the compiler will flag any overridden method I map wrongly. The plain getters are different: they all return ints, so a swapped colour would compile fine. That is why the tests on actual colours matter.

I am renaming at the call sites rather than adding local wrappers that give nice names to the short ones. Wrappers would leave two vocabularies side by side, and the overrides still have to match the base class anyway. Since `BaseActivity`, `SelectableAdapter` and the view holders are all declared against the library types, the rename has to land everywhere together. That covers `SelectableAdapter` (its field, `getThemeHelper()` and `refreshTheme`), `MediaAdapter`'s background colour, `FolderAdapter` and its `ViewHoldera`, which extends the themed view holder and forwards `refreshTheme` to its two `ThemedTextView`s, and `MainActivity.setToolbar`. Any other screens that implement these hooks probably need the same treatment and still need a look.

Inside `updateUiElements()` I keep the existing order: the `super` call first, then popup style, background, status bar, nav bar, navigation icon and back-press listener. This is a rename, and reordering could change which colour wins on the toolbar. The swipe-refresh progress background keeps using the background colour and its scheme keeps using the accent colour, so the spinner looks the same.

The item animator is `jp.a.a.a.b_2` wrapping an `OvershootInterpolator(1f)`. It is unclear what that class is, and it is the one place the grid depends on it. Swapping in `DefaultItemAnimator` keeps add and remove animations working with the stock support library. The cost is the overshoot bounce, which I accept as a small visual change. The `OvershootInterpolator` import then becomes unused and goes. The spacing decoration and grid layout manager around it stay as they are.

For tests, `themeColoursTheGrid` should assert that the recycler background equals `new ThemeHelper().getBackgroundColor()`. `FolderAdapterTest` should assert that the count text colour equals `getAccentColor()`. Together they pin the two colour mappings I inferred. A getter swapped in the rename would compile but fail these, which is exactly the mistake the compiler can't catch for me.